When WinProcess fails partway through starting a child, the parent-side pipe ends can leak. Also, if reflection fails while wiring a pipe handle into a FileDescriptor, the failure is only printed and the process appears to start with unusable streams. Startup failures should surface as exceptions, and no parent pipe handles should be left open.

Right now writefd sets FileDescriptor's private "handle" field by reflection. Any exception there goes through printStackTrace, so the descriptor stays unset and startup carries on as though it worked. The caller then gets streams that can't read or write the pipe, and nothing tells it why. The start path already has a finally block that closes the child-side ends on both success and failure. The parent-side ends, childStdInWrite, childStdOutRead and childErrInRead, are only useful if startup finishes. If CreateProcess or internalConnectStreams throws, those ends are never closed.

I'll make writefd throw an IllegalStateException that wraps the cause, so the failure actually stops startup. Then I'll add a catch for IOException and RuntimeException ahead of the existing finally. It closes the three parent-side handles with closeSafely and rethrows, so a close error can't hide the original failure. The unchecked exception is what sends a writefd failure into that cleanup. I still need to confirm that closeSafely tolerates a null or never-created handle. A test should force a failure during startup and check that the exception reaches the caller and the parent handles end up closed.